The radio map archive reader no longer builds against the current dependencies. Each loader opens a zip entry and gets back a Pair, then reads its parts through short accessors named b(), c() and d(). These names are unclear and do not match the standard Pair API the project now builds against. Other code is moving to standard collection APIs at the same time. The reader should read the entry and its stream through the Pair's normal first and second accessors. Loading must behave exactly as before: building map, settings, network core, quantities, radio link infos and radio ids by links.

Today every loader follows the same pattern. It opens the zip file and calls ZipEntries.openEntry with a fixed entry name such as "building-map.json", "settings.json", "network-core.bin", "quantities.json", "radio-link-infos.bin" or "radio-ids-by-links.bin". That returns a raw Pair. Most loaders take the stream with .b() and cast it to BufferedInputStream. The network-core loader needs both halves, so it calls .c() for the ZipEntry and .d() for the stream. One accessor name is used in some places and a different one in others to mean the same component. That is already a sign that these names do not belong to the Pair type the code should use.

The fix is to use getFirst() and getSecond(), the standard accessors on the Pair the code now compiles against. The wider move is toward standard APIs. Other files drop a custom ValueMap and newObjObjMap/keys() calls in favour of HashObjObjMap, newMutableMap(), newMutableSet() and keySet(). This change is the matching step for the Pair accessors in this file. I could wrap openEntry in a small helper that returns only the stream. But that would hide the ZipEntry that the network-core loader needs, and it would also change the shape of every loader. A direct rename keeps each loader as it is.

The main risk is getting the components the wrong way round. From the casts, the first component is the ZipEntry and the second is the BufferedInputStream. So the single-stream loaders must use getSecond(), and the network-core loader uses getFirst() for the entry and getSecond() for the stream. The Pair is raw, so the explicit casts still have to stay. If the components were swapped, the mistake would show up only at runtime as a ClassCastException, not at compile time. Nothing else changes: the try blocks with th2/th3 for closing, the parsers (BuildingMap.loadStream, the settings serializer, QuantityContainerCore.Builder, readBytes) and the entry names all stay the same.

Other callers of ZipEntries.openEntry across the project probably use the same old accessors and still need a look. The Pair type itself must really expose getFirst/getSecond wherever this file resolves it.

Tests should load a small archive containing each of the six entries and check that every loader returns the same data as before. The network-core case matters most. Its comment says the whole entry is read into memory using the entry's declared size, so a test should confirm that the ZipEntry from getFirst() gives the right size and that the bytes read match the entry's contents.